In the bind management screen's account rows, click handling goes through an opaque helper, `d_2.a(root)` from `e5`, whose purpose isn't clear from its name. Row clicks should instead be wired with the standard RxBinding view-click stream, keeping the same one-second throttle, so the code is readable and consistent with other screens.

Both account row binders in BindManagementFragment build a click stream with `d_2.a(root)`, imported from `e5`. They then chain `.B(1L, TimeUnit.SECONDS)` and `.t { ... }`. That callback reads `list[adapterPosition]` as a `BillBindAccount` and toggles its checked state. The helper's name says nothing. Other screens doing the same row wiring are also moving to `clicks()` from `com.jakewharton.rxbinding4.view`. So I am swapping the `e5.d_2` import for that extension and calling `root.clicks()` in both places. This matches FunctionDetailFragment, PushSettingFragment and the rest.

I am leaving the `.B(...)` and `.t { ... }` chain as it is, so the throttle window and callback body stay the same. BankLoginFragment2 uses `throttleFirst`/`subscribe`, and switching those names here would be a separate step. A test should pin down that a tap toggles the item's checked state. It should also check that a second tap within the one-second throttle window does not toggle it again.